Every location fix in the tracking service runs an extra query to check whether the saved last-location row exists before writing it. This happens on every fix, so it costs an extra database round trip and cursor each time. The last position should still be saved, with one write per fix where possible.

Right now `guardarUltimaLocation` formats the date and computes speed in km/h. It then opens a cursor from `db.consultarUltimaLocation()` and reads `getInt(0) > 0` to decide whether row 0 exists, closes the cursor, and calls either `actualizarUltimaLocation("0", ...)` or `insertarUltimaLocation(0, ...)`. Row 0 is created once, with the first fix, and is only updated after that, so the existence check is nearly always true and wasted. I'll call the update first and insert only when it reports nothing written. That uses the boolean that `actualizarUltimaLocation` returns, and it removes the cursor and the chance of leaking it.

I still need to check what that boolean means in the helper. If it is "rows affected > 0", this works. If it can also be false on an error while the row exists, the insert for id 0 might fail or duplicate, depending on the table's key. A test should check that the first fix inserts row 0 and that later fixes update that same row, leaving exactly one row with the latest values.